When the house video interstitial is shown from inside the onAdLoaded callback, the show does nothing useful. The ad reports itself loaded before the main video's file path is known. Calling show() from onAdLoaded, a common pattern, should open the video interstitial.

Right now both onReady handlers for the main video set loaded to true and call listener.onAdLoaded() first. Only after that do they assign firstVideoPath. A listener that calls show() synchronously inside onAdLoaded therefore runs while firstVideoPath is still unset. show() checks all three paths, so it probably declines to start the activity. The fix is ordering: assign firstVideoPath before flipping loaded and notifying, in both handlers. That matches how the AdMob load callback stores its ad before telling the listener. I won't add deferral or posting to the main looper, because the state simply needs to be complete before the callback.

There is an edge case. The secondary paths can still arrive after onAdLoaded, so a show() from onAdLoaded only works when the video is the last file downloaded. The test should pin this down: delay the .mp4 response so it arrives last, call show(false) from onAdLoaded, and await a started activity whose component is VideoActivityPotrait.